Two failure paths in the SDK's startup jobs are not covered by tests, and both misbehave today. When the log receiver is busy, the uploader's retries cannot resend the report, so it is lost. When an ad image fails to download, a partial file stays behind and later ad dialogs treat it as cached, so the image is never fetched again. The init tests should cover both cases with the fake server. They should also confirm that the server actually receives the platform key form, not just that init finishes.

Today `LogUploader.postLogBody` builds a single `HttpURLConnection` before its loop of at most 5 attempts and stores it in a static field. It posts to a hard-coded address and throws away the result of `UrlConfig.getInstance().getLogUpdateUrl()`. Once the first attempt has written its body and read a status, that connection is spent. So when the receiver answers with anything but success, the later attempts have nothing usable to send on, and the report is dropped. In the same way, `ImageDownloader.run` catches any exception during the download but leaves `imageFile` on disk. Whatever was written becomes the "cached" image, and the next ad dialog does not ask the server for it again.

In the uploader, I open a fresh connection inside the loop for each attempt, built from the configured log URL. I close it in a `finally` block. I drop the shared static rather than resetting it between attempts. Nothing should depend on one connection living across calls, and a local per attempt also stops concurrent callers from replacing each other's connection. In the downloader, the catch block deletes the image file, so a failure leaves no cache entry. The alternatives I considered are checking the file size or writing to a temporary name. Deleting the file is smaller, and it is enough, because the ad dialog only needs "file present" to mean "download finished".

For the tests, I add a `logBusy` key to the fake server's `DEFAULTS`, set to "0", so each test starts with the log receiver taking reports. `j2_updateDialogDownloadsAndInstalls` sets it to "1" and counts the `/log/logUpdate` requests before starting the host. After the install intent is checked, it waits for exactly three more requests. As I read the fake server, the first report is refused once and resent, and that resend is the request the old code could not make. I should check that this count matches the reports this flow really sends, so the test is not off by one.

`j2_adAndNoticeFromTheVersionAnswer` gets a first phase. It points `at` at an ad whose image URL the server does not serve. It waits until the server has seen exactly one request for that path and the file under `pelritec/` in external storage does not exist. Then it tears that host down through pause, stop and destroy. After that, the existing ad scenario runs unchanged. The point is that a failed fetch leaves no file behind, so the next dialog fetches again.

I also tighten the init happy-path test. Beyond `initDone` and `checkIdentify`, it reads the last form the server received on `/api/platformKey`. It parses that form as JSON and checks that its `platform` field equals `AppUtils.md5Upper("pelritec")`. This pins down that the form is complete and accepted by the server, not merely sent. It needs imports for `AppUtils` and `JSONObject`.